The settings top bar lambdas in SettingsTopBarContent still cast their composer argument to androidx.compose.runtime.Composer. The sibling settings lambdas now use the runtime's t_2 type. This file should match them, so the settings screen builds against one runtime type consistently.

Right now SettingsTopBarContent.invoke imports and casts composerArg to Composer in both the case 0 branch and the default branch. It then calls getSkipping and skipToGroupEnd on that reference behind the usual check on changedArg masked with 11, compared against 2. SettingsScreenContent and SettingsButtonContent in the same package are moving to androidx.compose.runtime.t_2, so keeping Composer here leaves the package split across two types for the same argument. It probably breaks compilation if Composer is no longer what the runtime provides. The name t_2 is unclear, but it is the type the neighbouring files use.

The fix is a type swap: change the import, the local declaration and both casts. No logic changes. The skip check, the mask and the calls stay the same, which relies on t_2 exposing getSkipping and skipToGroupEnd, as the other files already assume. Any other Composer references in the package still need a look. A test should confirm the top bar still skips when the flags report no change and still renders the title otherwise.